The members injector for WallettoSetPinCodeViewModel is typed against the opaque interfaces hz2 and h63 from the unnamed package. It does not match the standard Dagger MembersInjector and javax.inject Provider contract used by the other injectors in the project, so it cannot be wired into the normal dependency graph. It should implement the standard interfaces, with its behaviour left as it is.

Today WallettoSetPinCodeViewModel_MembersInjector implements hz2<WallettoSetPinCodeViewModel>. It holds its single WallettoSetPinCodeInteractor dependency as an h63, and both its constructor and its static create factory take an h63. What hz2 and h63 are is unclear from their names. By shape, hz2 plays the members-injector role and h63 plays the provider role. Other injectors alongside this one are being moved to dagger.MembersInjector and javax.inject.Provider, and the interactor's own injector gets the same hz2/h63 swap. Leaving this class on the odd types would keep it incompatible with component code that passes real Providers and expects real MembersInjectors.

The fix is a type swap, not a wrapper or adapter. The imports change to Provider and MembersInjector. The field type, constructor parameter, create parameter and create return type change to match. The class doc comment, the field name and the create body stay as they are, and so does the part of the class below create, which sets the interactor field. I should still check that nothing in that part names h63 or hz2 directly, for example a get call that depends on h63's method name. Any caller that builds this injector with h63 instances probably needs updating too. A compile-level test should confirm that create accepts a javax.inject.Provider and that injectMembers assigns the interactor it yields.